The shared MVI base activity has changed its contract. It no longer takes the old constructor arguments, and it now asks subclasses for the object it should dispose of, not for a feature. SingleFragmentActivity has to build against the new base and still hand its injected feature over for lifecycle cleanup.

SingleFragmentActivity calls the base constructor with the synthetic three-argument form (null, 1, null) and overrides getFeature, which returns the injected SingleFragmentFeature or throws if injection has not happened. The base class probably now has a plain no-arg constructor, and its abstract hook is something like getDisposable, used to tear things down. So the old super call and the getFeature override no longer match the base.

I'm keeping getFeature as an ordinary public method, since other code in the activity probably uses it for binding. I'm adding an overriding getDisposable that just delegates to it. That way the throw-when-not-injected check stays in one place and is not duplicated. SingleFragmentFeature must be assignable to the disposable type the base expects, and I still need to check that. Callers that relied on getFeature being an override should be reviewed. A test should confirm that destroying the activity disposes the injected feature, and that getDisposable still throws before injection.